Scanning beacons has three problems. When a batch of scan results holds a beacon whose cached entry has expired, every result after it in that batch is dropped, so nearby beacons with valid cache entries never get their notifications. Every API and analytics call builds a fresh Volley request queue, which keeps starting new dispatcher threads. A cached attachment with a non-numeric "reminder" value, such as an empty string, throws instead of falling back to the usual cool-off. All three should behave sensibly.

In the results-processing service, the loop over scan results calls queueServerRequest when a cached entry is past its expiry, and then it returns. That return ends the whole method, so any later results in the same batch are never looked at. It should be a continue: the refresh has been asked for, and the next result still needs handling. A test should cache one expired entry and one fresh entry, deliver both in a single batch, and check that the fresh beacon's notification appears.

Each request site currently calls Volley.newRequestQueue. Each new queue starts its own dispatcher threads, and nothing stops them. The code suggests a per-service queue as one option, but these are IntentServices and they are short-lived, so that would still leak threads. The application class already keeps the context in a static field, so I'll put a single lazily created, synchronized queue there and have this service, the other scan service and the analytics sender all use it. The test can count NetworkDispatcher threads before and after a fetch plus its View event and assert the count does not change. Along the way, the analytics code puts a possibly null advertising id as cid. I'll leave cid out when the id is null.

The reminder is read with Integer.parseInt on optString with "10" as the default, and this method does not catch the NumberFormatException. Switching to optInt with a default of 10 handles both numeric strings and real numbers, and "" falls back to 10. I'll make the same change in the other service. The cacheEntry helper in the tests needs a reminder argument.